After a user presses and releases a card on the intro screen, or the touch is cancelled, the intro slides should start advancing on their own again. Today they appear to stay paused, which leaves the intro stuck on one slide until the user swipes or taps through it.

In both branches of the switch, CardTouchListener passes every event to its GestureDetector. On ACTION_UP (1) or ACTION_CANCEL (3) it then clears `isTouching` on the owning activity. The slide auto-advance probably checks a different field, `isPausedFlag`, so releasing a card never lifts the pause. I'll clear `isPausedFlag` on those same two actions in both the case 0 branch and the default branch, and fix the comment to match. The intro pager is moving to the androidx ViewPager, with the stock page-change listener and adapter. So I want the pause and resume handling to point at the flag the auto-scroll logic actually reads. Keeping `isTouching` in step as well would only add state nobody reads, though I still need to confirm that nothing else depends on it.

Whatever sets the pause when a press starts, probably the gesture owner's handling of the down event, still needs a look so that press and release act on the same field. The check uses `getAction()` rather than the masked action. That is fine for a single pointer, but a second finger on the card would not match 1 or 3. A test should press a card, release it, and separately cancel a press, and check both times that the flag is false and the slides move on.